The loader callbacks used by SplashActivity name their parameters and constructor argument generically: obj, i, bundle, splashactivity. This makes the code harder to read. The names should say what each value is, matching the other callbacks in the app, with no change in behaviour.

LoaderCallbacks currently takes a SplashActivity named splashactivity and assigns it to the activity field. Its onCreateLoader(int i, Bundle bundle) returns a RunningAppsLoader built from the activity's application context. Its onLoadFinished(Loader, Object obj) destroys the loader with id R.id.token_appinfo_loader. None of the parameter names carry meaning. The same cleanup is being made across the sibling callbacks and timer tasks, so this class should read like them: id and args for onCreateLoader, result for the finished value, and a constructor parameter named activity that shadows the field and is assigned through this.activity.

This is a rename only. The loader type, the id that gets destroyed and the empty onLoaderReset stay as they are. The one risk is the shadowed constructor parameter. If I forgot the this. qualifier, the final field would never be assigned and the class would fail to compile, so I need to check that assignment carefully. No existing test is likely to cover this. A quick check that the splash screen still loads and then tears down its loader would be enough.